In an anvil, a click on an empty slot or outside the window has no current item, and the anvil click handler then fails with a NullPointerException. The caller swallows it silently, so the rest of the handling is skipped: custom enchants from the inputs are not carried onto the result, for example after emptying an input and placing an enchanted item there. Such clicks should be handled without error, and the result should still get the inputs' custom enchants.

The anvil handler dereferences `event.getCurrentItem()` right away. The Enchanting Crystal check calls `hasItemMeta()` on it, the enchant loop iterates its `getEnchantments()`, and the result-slot branch uses it as `result`. When the clicked slot is empty, or the click lands outside, the current item is null and the first of these throws. `ListenerMain` catches NullPointerException around the anvil call and discards it. The click is never cancelled or reported, and the work further down, which probably includes the delayed re-read of the input slots, never runs.

I want null guards in the handler itself, not a wider catch in `ListenerMain`. That catch is meant to log an unexpected NPE, and an empty slot is an ordinary click, not a fault. The crystal check gets a null test first. The enchant loop runs only when there is a current item. The slot 2 branch also needs a non-null item, since an empty result slot has nothing to copy enchants onto. Clicks on slots 0 and 1 still fall through to the later code that reads the inventory. The comment there claims the stack from click time replaces the slot read. That is wrong: `getCurrentItem` reads the clicked slot as it is when the code runs, so it is the same stack as `getItem` on that slot. I'll correct the comment and leave the behaviour as it is.

A test should clear input slot 0, click it, put a sword carrying a custom enchant at level 3 into it, put a plain sword in the result slot, and advance one tick. It should then check that the result carries that enchant at level 3. It should also confirm that clicking slot 2 with an item still works as before.